The captcha view always draws its digits in fake-bold. There is no way to get regular-weight text, even though the view is meant to let callers say whether the text is bold. The setting should take effect: when bold is off, the digits are drawn without fake-bold; when it is on, they look as they do now. Code that calls the public captcha-drawing helpers directly must keep working and keep its current bold output.

Right now `buildCaptcha` fills `captchaResult` by calling `CaptchaGenerator.createCaptcha(width, height, captchaLength)`. The drawing entry point I can follow is `renderCaptcha`. It sets up the border paint, draws the digits through `drawCode`, then draws the border rectangle on top. Inside `drawCode`, the loop calls `paint.setFakeBoldText(true)` for every character, along with the stroke width and colour. So nothing the view knows about bold can ever reach the paint. I also want to check what `createCaptcha` does. It is probably an older or parallel path, and I want the view to go through `renderCaptcha` so there is one drawing route.

Both `renderCaptcha` and `drawCode` are public static, so outside code may call them. I don't want to change their signatures. Instead I'll add private overloads of each that take a `bold` flag. The existing public methods will delegate with `true`, which keeps their current output exactly. `renderCaptcha` passes the flag down to `drawCode`, and the per-character `setFakeBoldText` call uses it. The view then calls the four-argument `renderCaptcha` with its own bold setting, which is probably the `boldText` field. I still need to confirm that field exists and is set from attributes or a setter before `buildCaptcha` runs. Making the new overloads public would also work, but it would widen the API for no clear gain. The view is the outer class, so it can reach the private members of its nested generator.

Bold is reapplied on every loop pass, so the flag covers every digit and not just the first. A test should check that a captcha built with bold off has a paint where `isFakeBoldText()` is false after drawing. It should check that the public three-argument `renderCaptcha` and six-argument `drawCode` still produce fake-bold text. It should also check that the returned code still has `captchaLength` digits either way.